The filter screens pass raw magic numbers to widgets and view models. There is a byte 1 or 0 for the counter type, an int 1 or 0 for the counter theme, and -100 for "no pending change." Readers have to guess what these values mean, and the comments compensate for that. Replace them with named meanings so the code reads clearly and stays consistent.

In onBindViewHolder, FilterTitlesAdapter calls simpleCounter.setType((byte) 1) for price filters and setType((byte) 0) otherwise. It calls setTheme(1) when getItemViewType(position) is VIEW_TYPE_SELECTED and setTheme(0) otherwise. A comment is the only thing that explains the type bytes, and nothing at the call site explains the theme ints. I'll use SimpleCounter's named constants instead: TYPE_CHECKER and TYPE_COUNTER for the type, LIGHT_THEME and DARK_THEME for the theme. I'll also reword the comment to say what each filter gets, not what the numbers are. I still need to confirm that those constants exist and hold exactly the values used now, so the rendering stays the same. If they don't exist yet, I'll add them to SimpleCounter.

The same cleanup applies to the -100 sentinel. The presenter and the fragment's back-press reset both pass it to setValueBeforeChanged, so both should use a single ProductFilterAttributeViewModel.DONT_HAVE_PENDING_CHANGE. The presenter needs an import for that. Its comment still says -100, which is fine only if the constant equals -100. Nothing should change in behaviour. A test can check that price filters bind as a checker, and that selected rows bind the light theme.